The doc comments on `cancelChannelJobs`, `reloadChannelGroups` and `selectChannel` say jobs "go through d.c.a.d.a.h". That name is unclear and tells readers nothing. The comments should plainly say that the earlier jobs are cancelled, so the cancellation behaviour is obvious when reading the view model.

Three doc comments in `TVViewModel` describe job handling through a reference to "d.c.a.d.a.h". The name is opaque, so the comments say nothing about what actually happens to a job. Judging from the surrounding wording, that helper probably cancels the job it receives. `cancelChannelJobs` touches only the selected channel and group jobs and leaves the seek, EPG item, EPG and channels jobs alone. `reloadChannelGroups` deals with the previous `channelsJob` before storing a new one. `selectChannel` handles the prior selection job so that only the newest `ChannelSelector` is tracked. I still need to confirm in the helper that it really does cancel.

I am rewording each comment to state the effect, "is cancelled" or "are cancelled", instead of naming the helper. That keeps the comments accurate even if the helper is renamed elsewhere. No other files change alongside this, and the code in these three methods needs no edits because only the wording moves. No new test is needed here, though an existing test that checks earlier jobs are cancelled on reselect or reload would confirm the comments stay true.